The QR scan result screen sends its order query, scan order and account-lookup-by-code requests to a wallet API server whose address is written directly into each call. Pointing the screen at another server, such as a test or staging backend, means editing and rebuilding the code. The server base address should be overridable through one setting shared with the other wallet screens. When nothing is configured, every request must still reach exactly the address it uses today.

Today the activity makes three HttpRequest.post calls: defray/queryOrder, defray/scanOrder and trade/findAccountByCode. Each one embeds the full URL, scheme, host and port included, ahead of the meishi-wallet-api path. The same pattern repeats in the sibling screens, such as QRGenerateActivity, PayCallUtil and BillMonthActivity. Those screens do not all use the same host, so no single edit can retarget the app.

I will split each URL into a base and a path. The base comes from System.getProperty("meishi.server", ...), and the default is the exact base the call uses now, trailing slash included. The path is appended unchanged, with no leading slash. A shared constant class might seem tidier. But the per-call default keeps current behaviour byte-for-byte even where different screens point at different hosts. It also keeps this a mechanical, low-risk edit across many files. Every call site uses the same property key, so one override retargets all of them together.

One edge case is that the configured value must end with a slash. Without it, the host and path run together, and nothing here normalizes the value. Another is that the property is read on every request, not once at startup. A value set at runtime therefore applies to the next call. The request parameters and callbacks, including the QRGenerateActivity.OrderResult type, stay as they are. A test should check two things. With the property unset, each of the three URLs matches its old literal. With it set, only the base prefix changes and the path stays the same.